StateManager assembles content-provider URIs itself for survey bookkeeping. It parses the provider authority from resources and hand-appends path segments such as "survey_questions", "update_completed_surveys" and "survey_reference", with the query parameter names written out as literals. The table classes already define these URIs. Keeping two spellings of the same addresses means a rename on one side silently breaks the other. StateManager should get its survey URIs from the same place as the rest of the app. Recording an answered question and checking whether a survey is complete must keep working exactly as they do now.

Right now StateManager has a private providerUri helper that parses "content://" plus the provider_authority string. markQuestionAnswered-style code builds the update URI from it by appending "survey_questions" and then "update_completed_surveys", adds a "QuestionIds" query parameter holding the comma-joined answered ids, and adds "ItemId" when itemId is not null. isSurveyComplete builds a separate "survey_reference" URI for its query. SurveyQuestionsTable already has buildUpdateCompletedSurveysUri(List, itemId), which does the same thing from CONTENT_URI using its QUESTION_IDS and ITEM_ID constants. SurveyReferenceTable has CONTENT_URI. So the helper duplicates logic that the tables already own.

I'll call the table builders directly and delete providerUri along with the android.net.Uri import. The answered set is a collection, and the builder wants a List, so I pass a new ArrayList copy of it. The order of the joined ids in the URI matches the order stored in prefs, since both come from iterating the same set, and the provider probably splits on commas regardless. The prefs string is still written as a join of the answered set with ",". One thing I still need to check is whether CONTENT_URI in SurveyQuestionsTable really resolves to the survey_questions path under the same authority. If it does not, the provider's matcher would miss the route. The null-itemId case keeps its meaning, since the builder skips ITEM_ID when it is null.

I'm also doing related cleanup in the table classes. The hand-rolled join loops in SurveyQuestionsTable and ItemTable become StringUtils.join, and several URI builders and constants in other table classes are deleted. Before deleting any of them I need to confirm they have no remaining callers. A test should check that the update URI built for a given set of ids and an itemId still matches the provider's update_completed_surveys route with the same parameter values, both with and without itemId. It should also check that isSurveyComplete queries the survey_reference URI.